When an uncaught exception happens on a background thread during a call, the camera error view gets swapped in, but the error toast is shown from the thread that threw. That can fail or crash. The error message should reliably appear on the UI thread along with the view change.

Right now the default uncaught exception handler in ChiamataActivity posts a Runnable through runOnUiThread that makes cameraErrorView visible and hides cameraView. After that it calls showCameraError() directly on whichever thread threw. The comment even says so. The name suggests showCameraError shows a toast. A toast from a non-Looper background thread probably throws, so the handler itself can fail in the very case it exists for. The fix is to move the showCameraError() call inside the existing Runnable, after the visibility changes, and to update the comment to say the toast is posted too.

I prefer this to wrapping the toast in its own runOnUiThread call. One Runnable keeps the view swap and the message together and in order. If the throwing thread is already the UI thread, runOnUiThread runs the Runnable at once, so behaviour stays the same there. I should still check that showCameraError does nothing else that depends on the throwing thread. A test should throw from a worker thread and check that the error view shows, the camera view hides, and the message appears without a second crash.